The LMS home screen sends its lecture requests with a page size of 10 and a department code of "04" written out as bare literals. The same literals appear twice, once for the first load and once for pull-to-refresh, and the code comment warns that the two call sites must be kept in step by hand. The pair should be defined once and shared by both loads, so they cannot drift apart. While in there, tidy the profile setup: the local holding the shared preferences is misleadingly named `activity`, and the name fields are converted to strings they already are.

Right now `initData` calls `getHomeLecturesList(0, 10, "04")` and `getHomeLearningLecturesList(0, 10, "04")`. The refresh handler repeats those exact arguments inside the coroutine it stores on `viewModel.job`. The only thing keeping the two in agreement is a comment. If someone changes the page size or the department code in one place, first load and refresh quietly request different data. The cause is the duplicated literals.

I'll read both values from named constants on `LMSHomeDisplay`, `LIMIT_SIZE` and `DEPARTMENT_CODE`. I still need to check that these exist with the values 10 and "04" and the right types, so that behaviour stays the same. Page 0 stays a literal at both sites, because it is the natural first page and not a tunable.

A local constant in this fragment would also work. Putting the values on a shared display object probably suits the project better if other code needs the same code and size. The comment about keeping call sites in step can probably be reworded afterwards.

In the profile block, the `LMSSharePref` instance becomes `sharePref`, since calling it `activity` suggests the host Activity. `provdoetName` and `schoolName` lose their `?.toString()` calls. That is only safe if both are already nullable Strings, which I'll confirm. The `?: ""` fallback stays, so a missing value still shows as empty text. The oddly spelled `provdoetName` is left alone, because renaming it would touch the model.

A test should check that the first load and the refresh call both list endpoints with identical page, size and code arguments. It should also check that null profile fields set empty titles.